Several classes import blankj utility classes under short, meaningless aliases such as h_2, j_2, k_2 and r_2. Callers like the conversation list cache fallback read as h_2.getString(...), which hides which cache they use. The calls should name the utility classes they actually use, so the code is readable and easier to maintain.

StConversationManager imports CacheDiskStaticUtils under the alias h_2. Its one use is the fallback: when the live conversationList is empty, it reads the JSON stored under "conversation_list" and parses it with GsonUtils. The alias tells a reader nothing. Worse, the same short names are reused elsewhere for different classes. In one file j_2 is CacheMemoryStaticUtils and in another it is SPStaticUtils, so the same name can mean a memory cache or shared preferences depending on the file. The fix is to import the classes under their real names and call them directly. Adding a clearer alias would only hide the class name again.

This is a rename only. The cache keys, the defaults and the TextUtils.isEmpty check stay as they are, so behaviour does not change. The same cleanup goes into the other view models and UserDataManager, where LazySingleton is also imported as d. The remaining files probably need a check for leftover alias uses, since any reference still using the old name will not compile. A compile of every affected module is the real test here. A unit test could still fix in place that an empty live list returns the cached "conversation_list" contents.